The popup's asset selection callbacks cast the adapter's data items to NetDataBean before reading the AssetsBean, even though the adapter already returns typed items. These casts add noise and hide the real types. They should be dropped without changing what a selection does.

In both onSelected handlers, the sticker one and the background one, the code takes netViewAdapter.getData().get(position), casts the item to NetDataBean, and calls getAssetsBean(). It then looks up the video or image URL in the resources map and passes the path to onOldStyleAssetClickListener. The cast is redundant if getData() already returns a list typed to NetDataBean, which is probably the case. I should confirm the adapter's generic parameter before removing it; if the list were raw, the call would stop compiling. The same cleanup is going through the other classes in the project: casts to File, String, Bitmap and View, and the cast of presenter to EditVideoPresenter. So here I only strip the cast and leave everything else alone.

The behaviour stays the same. The null check on the listener is kept. The resources.get(...).getPath() call still throws if the URL is missing from the map, and this cleanup does not touch that. There is nothing new to test beyond a successful compile. A quick check that selecting a sticker and selecting a background still deliver the same path and text is enough.